The course details screen test reaches the analysis and trial pages by clicking the views `videoPlayerView` and `videoView` directly. It does not check the "great pieces" entry at all. That means the test is tied to internal view names rather than what a user sees, and one entry point of the screen goes unverified. The test should open each of the three entries (analysis, trial and great pieces) by its visible label. It should also confirm that the great-pieces entry opens its list for the right course.

Right now the course test calls `performClick()` on `act.binding.videoPlayerView` and `act.binding.videoView`. It then expects a `WebViewAct` titled "课程解析" or "试听课程", loading the backend URL plus the seeded `videoAnalysis` or `videoAudition` path. Those binding field names don't say which entry is which. The screen also has a great-pieces entry that nothing exercises. So if that entry broke, or if the layout swapped which view carries which action, the test could miss it.

I'll switch to the `tap` helper on the root view, matching the label strings `R.string.label_course_details_parse`, `label_course_details_trial` and `label_course_details_pieces`. Users find these entries by their text, so tapping by label drives the screen the way a person does and survives view renames. I resolve the labels through `act.getString` rather than hard-coding text, so localisation changes don't break the test. I'm assuming `tap` finds the view with that text inside the root and clicks it, which is probably how the other tests here use it; I should check that it also handles a label sitting on a parent clickable view.

The web view assertions stay as they are. For great pieces, I don't open the activity; I check the intent that `next(CourseGreatPicesAct.class)` captures. Its "id" extra must equal the seeded course id from `seed("courses", 0, "id")`, because that id is what scopes the list to this course. This needs an import for `CourseGreatPicesAct` from the course module's activity package. No production code changes.